The login flow no longer builds against the shared SDK and app classes it depends on. The database session, the application singleton, the login shared-preferences bean, the update-response model and the Rx scheduler helpers now expose a different Kotlin-facing API, so the login view model fails to compile. Its calls need to follow the new shapes without changing behaviour. Login, logout, password verification, device approval and mobile-apply must keep reading and writing the same preferences and tables. Nothing that depends on login, which is almost everything, can ship until this is fixed.

The view model reaches into several shared helpers. It opens the database through SQLiteManager.getDaoSession(), gets the context and Gson through AppLike.getApp() and AppLike.getGson(), and sets login preferences with Kotlin-style names such as loginSp.isLogin, loginSp.pkCompany, loginSp.email and loginSp.password. It reads the update flags as the properties isFrontUpdate and isForceUpdate, and passes only the payload type to RxKtSchedulers.transform, for example transform<Boolean>, transform<Int> and transform<JsonObject>. Those helpers now look different to Kotlin callers. The other call sites I am fixing alongside this one show the pattern. LoginService now reads CurrentVersion, uses SQLiteManager.daoSession and AppLike.app, and writes transformInSync<NetBean<CompanyDataModel>>. LoginFragment writes IsAutoLogin and UserPassword and reads Cellphone. SaveUserBaseInfoUpdater assigns PKUser, UserEmail, PKCompany and the rest.

So I am not rethinking the logic. I am bringing each reference in line with what those classes now expose. daoSession and app are probably Kotlin properties on objects now, so the getter calls become property access. That covers every DAO use here: the drop and create table fallback after an SQLiteException, the delete on failed login, the city, company, approval and user inserts, the raw PKCity query, and the overdue-setting insert. LoginSpBean fields now carry capitalised names, so IsLogin, PKCompany, UserEmail and UserPassword replace the old spellings. For email and password I map to UserEmail and UserPassword. Those are the same fields SaveUserBaseInfoUpdater fills from mineUserModel.email and password, and LoginFragment reads UserPassword back when it restores a remembered password. Writing to a differently named field here would quietly stop the password from coming back on the next start.

The update response now exposes isFrontUpdate() and isForceUpdate() as functions rather than properties, so the forced-update check calls them. The condition stays the same. The "13000000000" account is still exempt, and FORCE_UPDATE is thrown only when both flags hold. RxKtSchedulers.transform now appears to be generic over the whole emitted item, not over the payload. So verifyUserPassword becomes NetBean<Boolean>, createApproval and applyUseMobile become NetBean<Int>, and retrievalPasswordStatus becomes NetBean<JsonObject>. The doOnNext bodies already use it.isOk, it.msg and it.data, so they type-check unchanged. I need to confirm NetBean is imported in this file the way it now is in LoginService.

I considered adding thin compatibility accessors in the helpers, such as a getDaoSession() shim or lowercase aliases on LoginSpBean, so this file could stay as it is. I decided against it. Many other files are already moving to the new names, and keeping two spellings of each preference field invites writes to one and reads from the other. Updating the callers keeps one source of truth.

For edge cases, logOut sets IsLogin to false through getThenSaveLoginSp and still starts LogoutActivity on AppLike.app with the NEW_TASK and CLEAR_TASK flags. createCacheView still themes and inflates from the application context on its background callable. The contract-settings parse still falls back to "{}" when contractSettings is empty and now uses AppLike.gson. Whatever other files still use the old spellings will also need the same treatment, and I should look for remaining getDaoSession, getApp and lowercase LoginSpBean uses across the project.

Testing should pin behaviour rather than syntax. After a successful login, the login preferences should hold IsLogin true, the PKCompany from the company info, and UserEmail and UserPassword from the session, and a user-city row should be stored. After logout, IsLogin should be false. A response with both update flags set should raise the forced-update error for an ordinary account but not for the exempt one. The four NetBean-typed calls should still reach their isOk and data branches.